The image picker's album grid breaks when the device is turned or the app is restored after being killed. It receives its media store bucket only through its constructor, so the fragment cannot be recreated from saved state. The grid either crashes or comes back with no bucket and no images. It should survive a turn or a restart, showing the same bucket's images and the selection count out of 4, just as it does on first open.

Today AlbumFragment takes the bucket id in a one-argument constructor and stores it in a field. ValidFragment is suppressed on the class. When the system recreates the fragment after a configuration change or process death, it needs a public no-argument constructor and can only restore what sits in the arguments Bundle or the saved state Bundle. The field therefore has nothing to come back from. The images are also normally loaded only after the opening animation, as the class's structure implies, and a recreated fragment does not run that animation.

I will add an empty public constructor and keep the one-argument constructor so callers do not change. That constructor will put the bucket id into the arguments under "bucketId" instead of setting the field. onCreateView will read it back every time, since this view is rebuilt on each call anyway. A static factory is the more idiomatic option, but keeping the constructor leaves call sites alone, and the sibling forum fragments (BoardFragment, PostDetailFragment, CreatePostFragment) are getting the same treatment. With that in place, the suppression annotation and its import can go, and the class comment should describe the arguments.

For the missing animation, I will call loadImages when savedInstanceState is non-null. A fresh open still waits for the animation, so images do not load twice on first entry. I should check that a restored fragment never also gets the enter animation. Otherwise it would load twice. A test should rotate with the grid open and check that the same bucket's images appear and the count still reads out of 4.